When a recorder is already recording unsegmented (for example 4:30 in), opening the live view shows the wrong minute in the elapsed-time count. It only corrects itself once the seconds wrap past 59. The minute should match the recorder's own minute from the very first tick.

In RecVideoPlayer's tick handler for the unsegmented count, rec_minute is only written inside the `second >= 59` branch. That branch resets second, bumps minute and pads it to two digits. So when the view joins a recording already in progress, minute is probably seeded from the recorder's start time, but the label keeps whatever it had until the first wrap. That can take up to a minute. The branch for case 3 already writes its minute on every tick, and I'll follow that.

My plan is to move the padded minute write out of the wrap branch so it runs every tick. The padding keeps the existing rule: a leading zero under 10, plain digits above, because an unsegmented count can pass 9. The wrap branch still resets second and hides lockRec. The test sets subsection "0", segment 0, and recording with recordingSince 270 seconds ago. It waits for rec_time to show and checks that rec_minute reads "04" straight away.